The map-layer tests leave two behaviours unchecked. One is what happens when someone picks the ChartSDK/Brinotor chart style and then cancels the login it asks for. The other is the first-run offer of NOAA charts to users in the United States. Both should be pinned by tests. Cancelling the login has to put the map back on style 0 and hide the chart panel, and accepting the NOAA offer has to set NOAA tiles.

When map_style is set to "7", a login dialog appears with the dialog_message_brinotor_login message. If the user cancels it, the app should probably not stay on a chart layer it cannot load. The expected result is map_style "0" and ll_brinotor_map set to GONE. My test writes the preference and takes the latest AlertDialog. It checks the message so I know it is the right dialog, clicks the negative button, idles, and then asserts both the preference and the view visibility. Checking only the preference would miss a panel that is still showing.

For the first run, I remove ChangeLog.VERSION_KEY so the app treats the launch as new. I restart main under an en-rUS configuration, because the locale is probably what triggers the offer. I find the dialog through CoreTestSupport.shownDialog by its dialog_message_set_tiles_to_noaa text rather than taking the latest dialog, since a changelog dialog may show at the same time. Then I accept it and assert map_style is "4". Setting the qualifier per test keeps the other tests on their default locale.